The generated binding classes no longer fit the current serializer runtime. They still implement the old body-serialization method name and call the child and text helpers without saying which property is being written. That makes them incompatible with the revised contract. It also means a failed marshal cannot report which field caused the problem. Every generated implementation, including the backup software class with its server, users, name and version, needs to follow the updated contract and pass along the property name for each child and text value. XML output should stay the same.

Right now BackupSWClassImpl implements serializeElementBody. Inside it, it writes an optional Server element and then one User element per entry in _User. For each child it calls childAsURIs, childAsAttributes and childAsElementBody with only the child object. The attribute pass writes "name" and "version" through context.text with just the string value. Any conversion exception goes to Util.handlePrintConversionException. None of these calls tell the serializer which property it is working on. If a child throws partway through, the serializer has nothing to say beyond the object itself.

The runtime contract has moved on. The body method is now expected to be called serializeBody, and the child helper is childAsBody rather than childAsElementBody. The URI, attribute, body and text helpers each take a second argument naming the property. This is an interface-level change, so partial adoption is not possible. Every generated Impl has to move at once: this class, ProfileImpl, DataUserImpl, DataHostImpl, and whatever others implement the same interface. I still need to search the project for any remaining caller of serializeElementBody or childAsElementBody, because an old name left behind would either fail to compile or silently stop being invoked.

I'm passing the name explicitly at each call site, not letting the serializer infer it from the most recent startElement or startAttribute tag. Inference breaks down for attributes. The XML local name is "name" while the property is "Name", and the same holds for "version" and "Version". The tag alone would identify the wrong thing. An explicit string also keeps the serializer from tracking yet more state across calls. I'll use the property name consistently: "Server" and "User" for the children, "Name" and "Version" for the text values. That matches what the other implementations do for "Source", "Archive", "DataUser" and "Operation".

The User loop needs care. It uses three indices. uriIdx and attrIdx are copied from idx and incremented locally, and only the body call advances idx itself. The existing comment explains this: URIs and attributes are read from the same entry. I'm changing only the method name and adding the argument. The index arithmetic and loop bounds stay exactly as they are, so each entry is visited once per phase. The same edit also has to go into the second serialization block further down. It repeats the Server and User logic and would otherwise keep the one-argument calls. The null checks on _Server, _Name and _Version stay as they are, so absent values still produce nothing. The try/catch around each text call also stays.

The serializer side is where the name actually gets used, probably in error reporting or in tracking which element is open. I still need to look at how XMLSerializer builds its messages from this argument. That tells me whether property names or XML names are expected there. I'm going by the convention the other classes follow, but I'd rather confirm it.

A test should marshal a BackupSWClass with a Server, several Users, a name and a version. It should assert that the XML is identical to what the old code produced, and in particular that every User appears once and in order. A second test should make a child or a text conversion fail. It should check that the reported error identifies the right property, for example "User" for a bad list entry or "Version" for a failing attribute. One more case should marshal with _Server and the attributes null, to confirm they are still omitted.